The bitmap rotation and transform code has some needless indirection. One local exists only to hold a null paint before a draw call, and another only aliases an existing bitmap. This makes the drawing path harder to read and forces a Paint import that serves no purpose. The wanted outcome is the same rendering behaviour with clearer code.

In RotateBitmapTask, a local Paint is declared and set to null. It is then passed straight into canvas.drawBitmap(srcBitmap, src, srcF, paint). It is never assigned anything else, so the call already draws with no paint. The local and its import of android.graphics.Paint only add noise. I will pass null directly and drop the import. That should leave the draw unchanged. I should check that nothing else in the file still uses Paint, or the import has to stay. The canvas translate and concat steps and the later block that detaches the canvas stay as they are.

ReusableLoadImageTask has the same issue. sourceBitmap is just another name for bitmap and feeds only transformBitmap, so I will pass bitmap instead. This is a pure cleanup with no behaviour change. Existing rotation and transform tests should still produce the same output bitmaps, with matching dimensions and pixels, for the same inputs.